Several UI tests each carry a private helper that gathers the visible texts of a screen, and the copies have drifted apart. The task-review tests decide visibility from a view's own flag alone and read the tree without letting pending main-thread work run first. The login and ad-form tests use stricter, slightly different rules. One shared way to read "what the user can see" is wanted, so every test judges visibility the same way and reads the screen only after queued UI work has settled, and a fix to that rule lands in one place.

In TaskReviewTest the private texts(View) walks the tree and keeps a TextView's text when that view's own getVisibility() is VISIBLE. It ignores whether a parent is hidden, so text inside a collapsed container still counts. It also reads the tree as it stands, without idling the main looper, so it can miss updates still queued on the main thread. AdFormTestSupport already has a stricter texts(Activity) that idles first and uses isShown(). LoginTest has its own shows() with the same isShown() rule that stops at the first match. Three helpers do one job with two different ideas of "visible".

I'm moving the walk into AppTestSupport. It gets texts(View), which idles the main looper and then collects every TextView whose isShown() is true, plus texts(Activity), which starts from the window's decor view so snackbars are included. I'm not promoting the TaskReviewTest version, because its visibility check is the weaker one. Keeping LoginTest's boolean shows() wouldn't fit either: a list with contains() covers both the "shows X" and the "does not show X" checks, and TaskReviewTest needs containsAll. The View overload is still needed for dialog decor views and for the detail screen's content view.

Every caller has to switch over. That means TaskReviewTest's tab, detail and failed-review checks, the texts static import in AddADTest, and LoginTest's shows calls, including the one on a dialog's decor view. After that the leftover helpers and their unused imports can go. Now that the helper idles on each call, the waitFor lambda on "审核任务失败" drains the looper on every poll, which is probably harmless. The assertFalse on "进行中的广告" gets looser, because hidden ancestors now exclude text. The existing assertions are the test: they should pass unchanged against the shared helper.